The version check in the anvil listener wraps each negated condition in a redundant extra pair of parentheses across the whole descending chain of `if` statements, 1.15 down to 1.8. This makes the already deep nesting harder to read and review, and some linters flag it. The check should read cleanly with only the parentheses it needs. Its behaviour must not change: the same version strings still match, the same first-match order applies, and the plugin still disables itself with the same message when no supported version is found.

Right now the constructor takes the server's package name into `bukkitVersion` and runs it through eight nested `if` statements. Each one tests whether the string contains neither a dotted form like "1.15" nor an underscored form like "1_15". When every test fails to match, it logs the unsupported-version message through `UnbreakableAnvils.consoleInfo` and disables the plugin. Every condition is written as `((!( ... || ... )))`. The outer pair adds nothing, because the `if` already supplies parentheses and the negation already covers the inner disjunction.

I'm dropping only that outermost redundant pair on each of the eight lines. The `!` still applies to the whole `||` expression, so operator precedence is unchanged. I also considered flattening the chain into an if/else-if ladder or a loop over version strings. That would touch how `anvilGuiHandler` gets chosen in the branches further down, and this edit is meant to be purely cosmetic. The indentation and the brace placement of the final block stay as they are.

One edge case remains: "1.1" style substrings could overlap, for example "1.10" containing "1.1". The checks only look for 1.8 and newer, and the newest-first order stays the same, so matching is unaffected. No other file needs to change. A test, if one exists, should pin down that each supported version string still selects its handler and that an unknown version still disables the plugin.